The storage-space screen's pie chart, and the chart view behind it, use a slice type whose name (b_2 in org.xclcharts.a) says nothing about what it holds. The same kind of cryptic naming appears in the web view callers. Code that builds chart slices should use a readable, self-describing slice type so the screen is easier to maintain. How the chart is drawn should not change.

Right now StorageSpaceActivity fills pieChart.chartData with b_2 objects. Each one takes two empty strings, a percentage and a colour. When remainSpace equals "0" it adds one used-colour slice of 100.0. Otherwise it adds an available slice and a used slice. PieChartView declares chartData as a List of b_2 and reads getPercentage() and getSliceColor() in onDraw. The name b_2 gives a reader no hint that it is a pie slice. I'm renaming the type to PieData in org.xclcharts.chart and changing only the import and the constructor calls here. The constructor arguments and colours stay exactly as they are, so rendering shouldn't change.

PieChartView's field and loop have to switch to PieData in the same step, or chartData.add won't compile. I'm also doing the same kind of rename on AdvancedWebView callers (onBackPressed, onDestroy, the Listener callbacks) in the two web view activities. Any other users of b_2 still need a check. There's no behaviour to test beyond compilation and the chart still showing the same slices, including the single full slice when remainSpace is "0".